The panel layout persistence code is hard to read. The list being loaded and saved is named `ar`. A plain file writer is named as if it were a print writer. The loaded JSON goes through an unnecessary raw `ArrayList` cast that draws unchecked warnings. I want this cleaned up to match the naming used in the sibling module and config persistence code, with saved and loaded panel positions behaving exactly as they do now.

Today `load` reads the file with a `FileReader`, passes it to Gson with a `TypeToken` for a list of string-to-object maps, and casts the result to a raw `ArrayList` before handing it to `applyPanels`. Gson's `fromJson(Reader, Type)` returns a generic `T`, so the assignment target already fixes the type. The raw cast adds nothing but a raw-type/unchecked warning. The other oddities are only names. `ar` says nothing about the content, and `printWriter` is really a `FileWriter`. The module and config files use the same load/apply/save shape, and I am giving their lists, readers and writers the same clearer names. Keeping the naming aligned makes the four classes easier to compare.

I drop the cast rather than adding a `@SuppressWarnings`, because the cast is simply redundant. Behaviour must not move. `save` still builds the full list from `clientCopy.getPanels()` before opening the writer, since opening it truncates the file. `applyPanels` still matches entries to panels by category name, ignoring case, skips unmatched entries, and truncates the Double positions via `setX`. A round-trip test should pin this down: save panels at known integer positions, reload, and check they come back identical, with an unknown category entry ignored.